When the funding detail screen is closed while its data is still loading, the request keeps running. When the answer arrives, it writes into the views of an activity that has already been destroyed. Leaving the screen should drop any load still under way, just as the countdown timer is already stopped, so that no late response touches a dead screen.

Today `loadData` in `FundingDetailActivity` shows the progress layout and subscribes to `mFundingRepository.getFundingById(mFundingId)` on the main thread. It throws away the returned subscription, so nothing can stop it. `onDestroy` cancels `mTimer` and nulls it out, but the in-flight request is left alone. Its `Action1` callbacks can still run after destroy and write into the header and loading layout. That is the bug.

I'll keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe` on it in `onDestroy`, next to the timer cancel. It needs a null check because the field could be unset when destroy runs. This screen has a single load, so one field is enough. A `CompositeSubscription`, as the pay screen uses for its two calls, would add nothing here. Unsubscribing a subscription that has already finished is harmless, so I don't need to reset the field after success. If `loadData` runs more than once, the field points only at the latest load, which is probably fine but worth a look. I'll update the `onDestroy` comment to mention the load. A test should destroy the activity while `getFundingById` has not yet emitted, then emit, and check that neither callback touches the views.